FileItem breaks its own contracts in three ways. Two items that equals treats as the same can hash to different buckets, so sets and maps hold duplicates or miss lookups. Serializing an item to JSON and reading it back loses whether it was a file. Sorting data items by time never reports a tie and is not symmetric, which can make sorts throw or misorder. All three should be consistent so collections, saved state and sorting behave reliably.

Right now hashCode uses path if present, else phoneNumber, else 0. But equals matches when path, phone number or name alone agree. So two equal items can differ in path and carry different hashes, which breaks the equals/hashCode contract. Because equality is a match on any one of three fields, it isn't transitive, and no field-derived hash can agree with it. Hashing on path plus phone would still split equal items that share only a name. The only hash every equal pair is guaranteed to share is a constant. So hashCode returns 0 for everyone. That makes hashed collections slower, but correct. Reworking equals itself would change matching semantics that other code probably relies on, and that needs a separate look.

toJSON writes name, isImageBroken, path, label and so on, but not isFile, even though fromJSON reads it. So a round trip resets isFile to false. I'll put it alongside the other fields. In compareTo, the data branch returns -1 when this item is newer and 1 otherwise, never 0, so a.compareTo(b) and b.compareTo(a) can both be 1. I'll use Long.compare(o.getLastModifyTime(), this.lastModifyTime). That keeps newest-first order and gives 0 for equal times. The branch still depends only on this.isData, and a null name still throws. Tests should pin down three things: equal-by-name items share a hash, a JSON round trip keeps isFile true, and equal times compare 0 in both directions.